Several view classes pass raw integers such as 8 and 0 to setVisibility, with comments explaining that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use the named framework constants so the intent is clear without the comments.

In this fragment's visibility handler, when the fragment becomes visible and a presenter exists, the iv_video view on playingHolder is set to 8 if savedPosition is at least 0. Otherwise it is set to 0. A comment has to explain that 8 and 0 are View.GONE and View.VISIBLE. The values are correct, but a reader has to decode them, and a mistyped literal would not stand out. I'll pass View.GONE and View.VISIBLE instead. The constants have the same values, so behaviour does not change. The comment then only needs to say that a savedPosition of -1 takes the VISIBLE branch.

The same literal pattern appears in the ranking header views and NearbyFragment, so I'm applying the same substitution there for consistency. I need to check that android.view.View is imported in each file. There is no new behaviour to test. Existing show/hide behaviour should simply stay identical.